The scheduler hooks and mapper wrappers are typed as a local `CryptoOptionsBuilder` interface, not as RxJava's own function type. So they can't be passed to or stored as RxJava plugin hooks directly. Retype them as `io.reactivex.functions.Function` so hooks and mappers interoperate with RxJava as expected.

In this handler, the main-thread scheduler setup reads two hook fields, `SchedulerHooks.initMainThreadHandler` and `SchedulerHooks.mainThreadHandler`, into locals typed `CryptoOptionsBuilder`. The init hook decides which scheduler gets stored. The other hook is re-read on every call so a late-installed hook still wraps the result. The logic is fine. The trouble is that the type is a look-alike single-method interface rather than RxJava's `Function`, with `write` where RxJava expects `apply`. That blocks the fields from holding genuine RxJava functions.

I only change the local declarations to `io.reactivex.functions.Function`. I'm not adding an adapter, because the null checks and wrapping flow stay the same. This only compiles if the `SchedulerHooks` fields, the apply helpers and every implementor are retyped together, with `write` renamed to `apply`. The same goes for the `io()` hook and the assembly hooks. A test should confirm that a hook set after initialization still wraps the returned scheduler, and that a null hook returns the stored scheduler unchanged.